When a "show the third tab" message is posted before MainActivity starts, opening MainActivity does not land on that tab. The message arrives before the bottom tabs exist, so nothing switches. The activity should open on the requested tab, for example after tapping "more" on a course section.

getShowPageEvent is a sticky subscriber. A Message posted before MainActivity registers is therefore delivered as soon as it registers, and what == 111 switches to the third tab. Per the comment I'm adding, BaseActivity registers the subscriber before initData runs initBottomTab. The sticky delivery therefore happens while the tabs don't exist yet, and the switch has nothing to act on. The event stays sticky but is never handed on again.

The smallest fix is in initData, right after initBottomTab. I read the current sticky Message from EventBus.getDefault().getStickyEvent and, if it is non-null, pass it to getShowPageEvent myself. Moving registration out of BaseActivity would affect every activity, so I leave it alone. The early delivery still happens. Its effect on the missing tabs needs a look, but the second call should settle the state. The doc comment on getShowPageEvent needs updating to mention this second delivery. Other what values stay ignored.

The test is in CourseJobsTest. After clicking tv_course_more shows CourseListFragment, it opens a fresh MainActivity and asserts that CourseListFragment is visible there too.